Making a .prov file fails badly in a few cases. On a device with no file system roots, pressing "Buat Prov" crashes instead of showing the I/O error alert. When writing fails partway, the file connection and output stream stay open, and the template resource stream is never closed after it is read. Entered values can also be changed when they contain a placeholder word, such as a name with "port" in it. Every failure should end in the usual alert, nothing should stay open, and values should be written exactly as entered.

writeFile calls roots.nextElement() with no check. With an empty FileSystemRegistry.listRoots() that throws NoSuchElementException, which neither the IOException nor the SecurityException handler catches. So the MIDlet fails instead of showing ioErrorAlert. I want to call nextElement only when hasMoreElements is true and let the flow continue. Opening memoryCardDir + fileName + ".prov" should then probably fail with an IOException and show the usual alert. I keep the existing catch structure because the alerts are already chosen there.

Resources leak on error paths. The FileConnection and DataOutputStream are locals inside the try block. If exists, delete, create, canWrite or write throws, neither is closed. I'll declare both as null before the try and close them in a finally block, swallowing IOException there. A second close after a successful write should have no effect, and on failure it releases the file. The template loader also never closes resourceAsStream. Its catch swallows everything and returns null, so a finally with a null-checked close fits without changing what the method returns.

Separately, the template replacement in ProvTask matches bare words like "port". A config name such as "Café Airport" gets mangled by a later replacement, so the placeholders become braced tokens like "{port}". The template has to use the same braces, and that still needs checking. Tests should cover three things: an empty roots directory still gives the "IOException Error" alert, a value containing "port" is written whole, and no braced placeholder is left in the output.